The fog override in the fog renderer mixin holds the fog strength in a one-letter local, `s`, so the fog-end formula is hard to read at a glance. Give it a descriptive name with no change to fog behaviour, in step with the similar tidy-up elsewhere.

At present `onApplyFog` reads `WeatherClientState.getFogStrength()` into `s` and returns early when `s <= 0f`. Otherwise it computes `newEnd = viewDistance * (1f - s * 0.75f)` and `newStart = newEnd * 0.25f`, then hands the start to `RenderSystem.setShaderFogStart`. The comment above the formula talks about "strength", but the code says `s`, so a reader has to map one to the other. The temperature logger is getting the same treatment, with `w` becoming `world`.

I'm only renaming the local to `strength` and updating its three uses: the read, the early-return check and the `newEnd` expression. The comparison stays `<= 0f`, the 0.75 and 0.25 factors stay put, and the comment stays as it is. Nothing outside this method refers to the local, so no other code has to change. A test can stay simple: for a given strength and view distance, the fog start and end should come out exactly as they do now, and no override should happen when strength is zero or less.